The toolbar's refresh/stop button does the opposite of what it should. While a page is still loading, tapping it reloads the page, and once loading is done it stops instead. Users expect stop while loading and reload afterwards.

In the refresh/stop branch of ToolbarButtonClickListener, the code takes the current tab, if there is one, and compares its progress with 100. When progress is below 100 it calls reload(), and otherwise it calls stopLoading(). The branches are simply swapped. A user can never stop a slow page, because each tap restarts it. I will swap the two calls rather than invert the comparison, so the condition still reads as "still loading". Progress of exactly 100 counts as finished and triggers a reload. If currentTab is null, the safe call does nothing. In the same file, the dialog sizing call after builder.show() should go through ListDialogs.setDialogSize instead of BrowserDialog, which is probably where that helper now lives. Whether anything else still uses BrowserDialog needs a look.

A test should pin both directions. With a tab whose progress is below 100, a click must call stopLoading and not reload. At 100 it must call reload. Such a test needs a current tab, and the existing toolbar test only covers the profile buttons.